Pressing Continue on the TelveMex compare screen does not start a purchase. The Pro graph's "compare" route passes an empty purchase callback, and that callback only takes a Boolean. The chosen plan should be the one purchased, so users opening the compare screen can actually subscribe.

Today TelveMexCompareScreen keeps the chosen plan and the paywall flag as `var ... by remember` locals. The surrounding container call gets no `content`, so nothing on the screen can read or change that state or reach a purchase callback. The callback's type is `(isEnabled: Boolean) -> Unit`, which cannot say which plan to buy. The route wrapper passes `{ }`, so Continue does nothing. I'm changing the callback to take a ProType, and the wrapper will pass its `startPurchase` through.

I want TelveMexCompareContent to both read and change the selected plan and paywall visibility. So I'll keep the remembered MutableState objects themselves and hand them down, not plain values with separate setter lambdas, which would add plumbing for no gain. The screen keeps reading `safeSubscription` by delegation.

One edge case: `remember` still keeps only the first `selectedSubscription`, so later arguments are ignored, as the existing comment says. A test should check two things: the initial plan equals `selectedSubscription`, and choosing a different plan then pressing Continue calls `onStartPurchase` with that ProType. Other callers of the old Boolean signature probably need a look.